When I open a video and leave it some way other than the back button, for example by navigating up, the next back press is still swallowed by the video screen. I expect back to return me to the screens below. Back navigation stays broken until the app restarts.

In onViewCreated, VideoFragment registers onBackPressedCallback with the activity's OnBackPressedDispatcher using the no-owner addCallback overload. That callback only removes itself from inside handleOnBackPressed, after it navigates up. If the user leaves the fragment any other way, such as a navigateUp from elsewhere, the callback stays registered and enabled on the activity. The next back press then reaches this dead fragment's handler instead of the screen underneath. Adding a remove() call in onDestroyView would also work. Passing viewLifecycleOwner to addCallback is simpler, though, because the dispatcher removes the callback when the view is destroyed.

Tying the callback to the view's lifecycle rather than the fragment's matters. The registration happens in onViewCreated, so a recreated view registers again, and the view owner keeps those registrations from piling up. The doc comment should say that the callback is lifecycle-bound. A test should open the video, navigate up without pressing back, then press back and assert the current screen is MineFragment.